Download status is looked up by different keys on different screens: the song's url in one place, its id or title in others. A song that has finished downloading can therefore still show as not downloaded, or fail to play its local copy. Every screen should identify a song's download by its stream link. Download status and progress should also reach whichever screen is listening through one shared callback contract. The main screen's options menu currently shows no items. The registration endpoint is hard-coded and should be configurable per build.

In `MainActivity`, `onDownloadStatus` forwards to a `DownloadEventListener`, but only when `prefs.isOnline()` and the listener is non-null. The fragments implement other interfaces. `AllSongsFragment` implements `DownloadProgressListener`, and `FavouriteFragment` casts itself to `MainActivityListener` before it calls `setListener`. With three contracts for one flow, the callbacks are easy to miswire. I plan to replace them with a single status-listener type nested in `DownloadManager`, with `onProgress` and `onStatusChanged`. The activity field, `setListener`, and every implementer then switch to that type. The online and null guard stays as it is.

The key mismatch is the deeper problem. `downloadManager2.getStatus` is called with `getUrl()` in this file and in `AllSongsFragment`, with `getId()` in `SongScreen`, and with `getTitle()` in `FavouriteFragment`'s `onPlayClicked`. I will make `getSlink()` the single key everywhere. That covers the video tap here, which sets `currentVideoUrl`. `hasLocalCopy()` probably reads `currentVideoUrl`, so I still need to check that it keys on the same link. `indexOfSong` in `FavouriteFragment` is a separate case: it receives the title from the adapter, so it should match on title and not on id. Any other callers of the removed interfaces also need a look.

There are two smaller fixes. `onCreateOptionsMenu` returns `super` without inflating anything, so I will inflate `main_menu` there. The registration request builds its address from a literal host and port, so I will move the base address into a string resource and keep the query parameters as they are.

A test should pin down that, after a download completes, `getStatus(song.getSlink())` returns `COMPLETE` on every screen. It should also check that a registered fragment receives `onStatusChanged` only when the app is online.